The JEUS deployment-descriptor binding classes are full of casts that do nothing. Setters write things like `_Name = ((String) value);` even though `value` already has that type. The marshalling code passes `((String) _Type)` to `context.text` when the field is already a String. This clutters every accessor, triggers redundant-cast warnings in IDEs and static analysis, and makes the binding code harder to read and review. I'd like these classes cleaned up so that assignments and text output use the values directly. Behaviour has to stay the same.

Right now each setter in this binding implementation assigns its parameter to the backing field through a cast to the parameter's own declared type. Examples are `setType(String value)` doing `_Type = ((String) value)` and `setThreadPool(JmsThreadPoolType value)` casting to `JmsThreadPoolType`. In the serialization body the same happens on the way out: each optional or required string field is cast to String before being handed to `context.text(..., "Name")` and the like, inside a try block that forwards any exception to `Util.handlePrintConversionException`.

None of these casts can change anything. An upcast or identity cast on a reference already statically typed as the target type compiles to no checkcast at all, so there is no runtime check to lose. The setters' parameter types match the casts, and I expect the fields to be declared with the same types. I should confirm the field declarations before dropping the casts in the `context.text` calls. If a field were typed as Object, removing its cast would break compilation rather than change behaviour, so the compiler would catch it. That makes the compiler the real check here.

I could add warning suppressions, or leave the generated style alone for consistency with other binding classes. But the same pattern shows up in sibling classes such as DestinationTypeImpl, DurableSubscriberTypeImpl and ApplicationTypeImpl, and they are being cleaned the same way. Stripping the casts everywhere keeps the family consistent and removes the noise for good. I'm not touching control flow, the isSet checks, the namespace and attribute calls, or the exception handling around `context.text`. Only the expressions that produce the values change.

There is one edge case to think about: null values. A cast of null to String yields null, and so does passing the field directly. So a setter called with null still stores null. Whatever `context.text` does with a null argument is unchanged, since it receives exactly the same reference. The object-typed field `_ThreadPool` behaves identically too.

Beyond this file, the other JEUS binding Impl classes with the same idiom need the same treatment. I should also look through them for any cast that really does narrow a type, because that one would have to stay. I'll limit the edit to casts whose source expression already has the target type.

For testing, behaviour shouldn't move, so a round-trip test is the right pin. Set each property on a connection factory binding, including null for an optional one. Marshal it, and check that the emitted elements and text match what the current code produces. Then read the values back through the getters and compare them to what was set. Compiling the module cleanly is the first gate. A passing existing marshalling or descriptor-parsing suite, if there is one, would give further confidence.